The Compose preview lambda that lays out the upcoming, processing and failed alert cards imports `Function0/2/3`, `Unit`, `Intrinsics` and `Lambda` from packages that aren't the Kotlin standard library ones. It should build against the real Kotlin stdlib types so it compiles and links like the other Compose content lambdas.

Today `AlertCardContent` pulls its function interfaces from `functions`, `Unit` from `ignore`, and `Intrinsics` and `Lambda` from `kotlinhelpers`. Those package names are unclear and don't match where the Kotlin runtime puts these types. I'm pointing the imports at `kotlin.jvm.functions`, `kotlin.Unit` and `kotlin.jvm.internal`, and I'm the same treatment is going to the sibling content lambdas, like the loading skeleton and the popup, so every class lines up. Because `kotlin.jvm.internal.Lambda` is generic, the raw `extends Lambda` becomes `Lambda<Unit>`, which matches `Function2<Composer, Integer, Unit>`.

The simple-name imports probably keep the class body as it is. Still, any member-name calls on these types, such as `Unit.a` or `Intrinsics.e`, would need renaming to `Unit.INSTANCE` and `Intrinsics.areEqual`, and I should check this file for them. A compile of this class against the stdlib, plus rendering the preview, should confirm that `INSTANCE` still invokes cleanly.